The sender info sheet is hard to read and maintain because several of its types and values use unclear names: the snackbar host passed into the class, the font weights in its text styles, and the horizontal arrangement of the report and copy-link row. Anyone reading it has to guess what weight a heading uses or what the host state actually is. I want this class to use the standard Compose names for these, like the neighbouring UI files, with no change to how the sheet looks or behaves.

SenderInfoSheet holds a verdict, colours, strings and callbacks as read-only properties and builds the sheet from them. It works, but `hostState` is typed as `x0.d4_2`, and the text styles take weights written as `a3.w_2.l`, `a3.w_2.j` and `a3.w_2.k`. The action row uses `c0.j_2.f` as its arrangement. These names say nothing about what they are, so a reviewer can't tell whether the title and host are heavier than the subtitle, or how the report and copy buttons are spaced, without tracing them elsewhere.

I'll replace each with the ordinary Compose name it stands for. The host state becomes `SnackbarHostState`. The 18sp title and the 24sp host text get `FontWeight.SemiBold`. The 12sp subtitle gets `FontWeight.Normal`. The 13sp report and copy labels get `FontWeight.Medium`. The row gets `Arrangement.SpaceEvenly`. I'll add imports for `SnackbarHostState` and `FontWeight`, and check that `Arrangement` is already imported.

Another option would be local aliases or constants such as a "title weight". That keeps one level of indirection that nobody needs, though. The other UI files being tidied the same way use `FontWeight` and `ColorScheme` members directly, so naming the real values keeps things consistent.

The main risk is getting a mapping wrong. Each replacement has to be exactly the value used today, otherwise text weight or spacing quietly changes. I'm treating `l`, `j` and `k` as SemiBold, Normal and Medium, and the row arrangement as SpaceEvenly, and I'll double-check each before relying on it. Changing the constructor parameter type means every place that builds a SenderInfoSheet must pass a `SnackbarHostState`. That is probably already true, but those call sites still need a look. The comment above the row still mentions `c0.j_2.f`, so I should check whether it needs rewording too.

A screenshot or layout test should pin the result down. It should check that the title stays 18sp semibold and the subtitle 12sp normal. It should check that the one-line, ellipsized host stays 24sp semibold. It should check that the report and copy labels stay 13sp medium in the danger and primary colours, with the two actions spaced evenly across the full width.